The onboarding progress dots decide their direction through a standalone `isRtl` helper from a bare `extensions` package, outside the SDK's shared extensions. Move them to the SDK's layout-direction check so direction is decided one way everywhere, with RTL and LTR behaviour unchanged.

Today `OnboardingProgressDots` calls `context.isRtl()` twice. The first is at init, where it sets `activeIndex` to 0 in RTL and to `pageCount - 1` otherwise. The second is in `setActivePage`, which maps a page to `page` in RTL and to `pageCount - page - 1` otherwise, because outside right-to-left the dots count from the right. The SDK already provides `isLTRLayout` in `com.galrinex.sdk.extensions`. I'm switching both call sites to it so the view doesn't depend on the separate `extensions.isRtl` helper.

The predicate's polarity flips, so I negate it, `!context.isLTRLayout()`, to keep each branch exactly as it is. I'm not swapping the branches, because then they would read differently from the explanatory comments. This is only the same if `isLTRLayout` is the true complement of `isRtl`, which I still need to confirm in the SDK. Once no callers remain, the old helper can probably go, but I'll search the project for other callers first. A test should check that in both LTR and RTL, the initial `activeIndex` and `setActivePage(0)` select the same dot, and that the last page maps to the opposite end.